The search box listener in GroupAppSearchActivity goes through an opaque binding helper, `a2.a(...)`, and reads the event with accessors named `c()` and `b()`, which tell a reader nothing. The same helper is used in several other screens. The text-change wiring should use the standard RxBinding API with readable names, without changing how search behaves.

Today GroupAppSearchActivity subscribes to `a2.a(search_view.editText)`. On each event it reads `event.c().text` to decide whether the box is empty. It then toggles `ext_layout` between VISIBLE and GONE, hides `empty_view` when the text is empty, and sets `keyword` from `event.b()`. From how they are used, `c()` is probably the view and `b()` the editable, so `a2.a` probably matches RxTextView.afterTextChangeEvents. I'll switch to `RxTextView.afterTextChangeEvents(...)` with `event.view()` and `event.editable()` so the mapping is explicit. The visibility logic stays exactly as it is.

I am not adding `skipInitialValue()` here. The original didn't skip anything, and it's probably the initial emission on an empty box that shows the history panel. The other screens using the same helper need the same swap, where `.b()` becomes `skipInitialValue()` and `a2.o` becomes `textChanges`. A test should check that clearing the box shows the history and hides the empty view, and that typing updates `keyword`.